Several getters on DEMenuUpdates have misspelled or wrongly cased names, such as getRequesDatatUpdateTitle, getconsentFormDaysOfFirstView and getMedicineguidelinesTitle. This makes them hard to find and easy to mistype. They should be renamed to match their JSON keys and the naming of the getters around them, with the same behaviour.

Each of these accessors on DEMenuUpdates reads a value from the backing JSON through optString or optInt. The keys themselves are spelled correctly: requestDataUpdateTitle, requestDataUpdateText, consentFormDaysOfFirstView and medicineGuidelinesTitle. Only the Java method names are wrong. They have transposed letters in "RequesDatat", a lowercase "c" after "get", and a lowercase "g" in "Medicineguidelines". Neighbouring getters like getMedicineGuidelinesUrl already use proper camel case. I'm renaming these four methods and leaving the JSON keys and return types alone, so runtime behaviour stays the same.

I'm considering keeping deprecated aliases under the old names, but the callers are internal, so a plain rename is cleaner. I need to update DEMainMenu, which builds the consent and data-update dialog and the guidelines.title extra, and DEEmbedUI5Bridge, which passes guidelines.title. I'll search the project for any other uses of the old names. A successful compile is the main check. A small test could confirm that each renamed getter still returns the value from its JSON key.